Across the CIM wrapper classes, method-invocation helpers store the parsed return code in a throwaway local (rc, r, value) and then return that local on the next line. It adds noise and trips static-analysis warnings. The returns should be direct, with behaviour unchanged.

In this class, the BroadcastReset and RequestStateChange wrappers call m_client.invokeMethod on m_cop and pass the result through toString and Integer.parseInt. The int goes into rc, which is returned right away. The local adds nothing. It has no name worth reading, no debugging hook and no later use. Returning the parse expression directly is the least invasive cleanup. It keeps the exact evaluation order and exception behaviour: a return that is not numeric still throws NumberFormatException, and a null return still fails in toString. I'm not restructuring the parsing or adding validation, because that would change semantics and is outside a readability sweep.

The same pattern repeats in many sibling wrapper classes, so I'm applying it uniformly. That includes the one that declares the local final and the one that wraps the parse in parentheses. No callers change. The method signatures and return types stay the same. A test only needs to confirm the wrappers still return the server's numeric code and still throw on values that are not numeric.